In the My Flower screen, the quantity selector on a picked cell is capped at that cell's own current pick_num. Once the number is changed, the cap moves with it, so the user cannot raise it again. The cap should always be how many of that flower they actually own.

When a cell is bound, the adapter sets the NumberSelectorView's text from cellItem.getPick_num(). It then sets the max from the same value. That field is the one the user edits, so the upper bound is whatever the count was at bind time. After a decrease and a rebind, the bound shrinks to the new value, and the selector can never go back up to the real owned count.

The owned count lives in the flower grid's myFlowerAdapter, in the entry with the same pick_id. A change to the selection here leaves that entry as it is. So I'll loop over myFlowerAdapter, match on pick_id with TextUtils.equals (which handles nulls), and set the max from that flower's pick_num. There are two edge cases. If no match is found, no max is set here, so the selector keeps whatever bound it already had; this probably needs a look. If the ids repeat, the last match wins.

A test should decrease a cell, rebind it, and check that it can still be increased up to the grid's pick_num.